The notification popup and the other circle popups and adapters take their lifecycle through an unclear `v_2` type and launch work through `w_2.a(...)`. Their constructors should accept a standard `LifecycleOwner`, so callers can pass an activity or fragment directly and the code reads clearly.

NotificationPopupWindow currently stores its `lifecycle` as `v_2` and starts the three-second auto-dismiss job with `w_2.a(lifecycle).launch`. Neither name says what it is, so callers can't tell what to pass. The scope presumably stands for the owner's coroutine scope. I'll type the parameter as `LifecycleOwner` and launch on `lifecycle.lifecycleScope`. That ties the dismiss job to the owner, so it should be cancelled when the owner is destroyed. The delay, `popup.dismiss()` and clearing `showJob` stay as they are. I'm keeping the property name `lifecycle` even though it now holds an owner, to avoid touching every call site.

The same constructor change has to go into SharePopupWindow, RecommendAdapter, PermissionTipPopup, and both HomeCircleAdapter variants, which currently take `Lifecycle`. Their callers need checking, since they must now pass an owner instead of a `Lifecycle`. A test should pin down that the popup dismisses after 3000 ms and that the job is cancelled when the owner is destroyed.